The coupon test that checks the empty view logs in by hand. It launches the login screen, fills the phone number and password, clicks the button and waits for the screen to close. Other tests need the same steps. Tests should be able to log in as a chosen user in one shared step.

Right now `withoutCouponsTheEmptyViewShows` launches `LoginActivity`. It types "13800000004" and "123456" into the `username` and `userpsw` fields, clicks `btn_login`, and waits until the login screen is finishing. Only then does it open `MyTicketActivity`. Each new test that needs a user, such as the sharing tests, would copy these five lines. I would rather have one login helper in `AppTestSupport` that takes a phone number and password. A no-argument form can serve tests that only need some logged-in user. That seems better than keeping a static helper in one test class that the others import, which is the pattern I'm moving away from for `returnResult` too.

The helper must keep the wait on the login screen finishing. If it doesn't, `MyTicketActivity` could load before the session exists and show the empty view for the wrong reason. The comment saying this user has no coupon stays next to the call. The `EditText` and `LoginActivity` imports then become unused and go. The test still checks that `empty_info` is visible and that the list count is 0.